The notification installer no longer builds. Shared helpers for splitting version strings, URL-encoding, reading the platform name and talking to the push and install services have been moved to other classes. The application-manager session now reports events with a different key type. The installer still calls the old locations and still expects the old event type. It needs to build against the current helpers and keep its behaviour: same install checks, same request and report URLs, same handling of "Installed"/"Updated" events for Nokia's Notifications app. This matters because installing and updating notifications depends on it.

The installer reaches into two general-purpose classes for almost everything that is not its own logic. It uses DeviceInfo for splitting and number-parsing the "1.5.13" version string, for URL-encoding the platform, app name, version and fail reason, and for the platform name in the report URL. It uses ApiConfig for install status, version validation, version extraction from a path, opening the shutdown client and connecting the subscription client. Those helpers now live elsewhere. Splitting is on ListNode, URL-encoding is on UrlCodec, and the service and version helpers are on BoundsUtil, which already groups app-property and URL helpers. The platform name comes from Launcher2.getPlatformName, which FeedbackRequest also uses. The installer has to follow them.

The event type changes too. NotificationsManager's register takes a NotificationKey carrying name and vendor, and it reports application events through putEntry(eventType, application). So putEntry must take a NotificationKey rather than an AppEvent. The body only reads name and vendor, and compares them case-insensitively against "Notifications" and "Nokia". It also requires eventType to be "Installed" or "Updated". None of that needs to change.

I am repointing call sites, not wrapping the new locations in forwarding methods on the old classes. Keeping shims would leave two ways to call each helper, and the rest of the project is clearly moving toward the new homes. The DeviceInfo calls that still make sense stay where they are: getNetworkId, getHashedImei and toIntArray. Only the calls whose owners moved get touched. Before I rely on the new helpers, I still need to check that they really match the old ones. UrlCodec.urlEncode must treat a null failReason or a missing microedition.platform the same way DeviceInfo.urlEncode did. Launcher2.getPlatformName must return the same string that DeviceInfo.getPlatform returned. Otherwise report URLs change silently. The same goes for BoundsUtil.isValidVersion and extractVersion, which gate the return code 3 paths and the path check near the end.

awaitNotifications connects through BoundsUtil.connect. Its signature now has to declare MbException. Probably the relocated connect throws it as a checked exception, and the try block there does not catch it. I'll add the throws clause rather than swallow the exception. The method's contract is to return false when the connection fails with reason 10, and an unrelated failure should not be hidden. Every caller of awaitNotifications then has to catch or propagate MbException, and I need to go through them. The shutdown-client path already catches MbException and checks for reason 10, so the new openShutdownClient should fit there.

I'm also renaming the private pause helper to waitBriefly. It only waits up to three seconds on the installer's monitor, around switching the display back after a failed launch. The name pause reads like a lifecycle call on a MIDlet, so a plain descriptive name is clearer. It is private, so only the two calls in the launch-failure branch change.

For tests, I want the static initialiser to still produce major 1, minor 5 and patch 13. buildJadUrl and buildReportUrl should produce byte-identical strings for fixed inputs, including a null fail reason and an encoded platform containing slashes or spaces. putEntry should still react only to Nokia's Notifications app being installed or updated, whatever the case of the strings. An invalid or missing MIDlet-Version should still end with code 3. A reason-10 failure while connecting should still make awaitNotifications return false, and any other reason should now propagate to its caller.